The tile-drawing routine in TileMap works, but its local variables are named against their meaning. startX holds a screen y and startY holds a map row. srcY is a source column offset and srcX is a source row. dstPos and dstEnd are the destination x and y. There is even a comment warning readers that the names are swapped. That makes the clipping and copy loop hard to review and easy to break. Please rename things so each name says what it holds, and keep the rendering output exactly the same.

The drawing loop walks the visible window one cell at a time. It starts at a screen y of top minus scrollY modulo cellHeight and a map row of scrollY divided by cellHeight. For each cell it reads three ints from cellData: the image index, a source x and a source y. When useBuffer is set, it clips the cell against left, right, top and bottom and copies pixel rows into dest with System.arraycopy. The logic is fine. The naming is the problem. The value at cellIndex + 1 is stored in srcY, even though it is added to (i << imgWidthShift) as a column offset. The value at cellIndex + 2 is stored in srcX, even though it drives the row loop. dstPos is the destination x and dstEnd the destination y. startX and startY are a screen y and a map row.

I will rename each variable for what it holds. startX becomes firstY, which matches the existing firstX. startY becomes row, which sits beside column and firstColumn. The two source offsets swap names, so srcX is the column offset and srcY is the starting pixel row. dstPos and dstEnd become dstX and dstY. Once the names are right, the apology comment about swapped names can go. The other comments, about trimming the first row and column, the three-int cell layout, and wrapping back to column 0, still fit and stay.

I could instead leave the names and add more comments. But the existing comment already shows that comments don't fix this. Every later reader still has to translate in their head while checking clip math such as "srcX -= dstX - left". A pure rename keeps the arithmetic identical and makes each expression read correctly on its own.

The risk is a missed or mixed-up occurrence, because two names trade places. I need to follow each value rather than each name. The left-edge clip adjusts clipX and the column offset. The top-edge clip adjusts clipY and the row offset. srcEnd is the row offset plus clipY. The loop counter i starts at the row offset. The arraycopy source index adds the column offset. The row counter also appears where the cellIndex is initialised, in the column wrap that resets cellIndex to row * columns * 3, and in the wrap back to 0 at rows. Every one of these sites must change together.

The error logging inside the catch block is part of this too. It prints the source index and a "srcY=" label. Before, that label printed srcX, which actually held the row offset. After the rename it prints srcY, which is the same value, so the log text does not change. The "clipY=" label was fed dstEnd and will now be fed dstY, again the same value. I will leave those label strings alone, so anyone grepping logs sees nothing different.

No behaviour should change, so a test should pin that down. Render a small tile map with images of distinct patterns at several scroll offsets into the dest buffer, and compare the result against output captured before the rename. The offsets should include non-multiples of cellWidth and cellHeight, so the left and top clipping paths run, and scroll positions that wrap past the last column and the last row. Matching buffers show the swapped names were untangled consistently.